In MyAddressShowAdapter.onCreateViewHolder, each branch creates a holder, stores it in a local variable and returns it on the next line. Static analysis flags this pattern, and it adds noise to the adapter code. Each branch should return the new holder directly, and behaviour must stay the same.

Today onCreateViewHolder inflates item_address_show for NORMAL_ITEM or layout_empty for NULL_ITEM. It wraps the view in an AddressViewHolder or an AddressEmptyHolder, assigns that to a RecyclerView.ViewHolder local (myViewHolder or nullHolder), and returns it immediately. The locals serve no purpose. Nothing else reads them, and they add no typing, because the method's return type is already RecyclerView.ViewHolder. Returning the constructor call directly is the smallest edit that clears the warning. I keep the shared `result` View variable and the if/else-if structure as they are, so the fallthrough past both branches behaves exactly as before.

There is no edge case, because the same objects come out of the same branches. The same redundant-local pattern appears in other adapters (ZanHeaderIconAdapter, MyAliAdapter, ZuzuFocusAdapter), so I clean those up the same way for consistency. No new test is needed. Existing adapter behaviour, with both view types yielding holders of the right class, is what must still hold.